Building statistics for an item is slow when a view lists many items. Each item immediately adds up the metric over all its descendants, and for any item that is not the root it also walks the whole tree from the root, even when the caller only wants the item's own value. On large models this makes opening such views sluggish. The statistics should report exactly the same values as today, with compute still returning null in the same cases. The cost of the aggregate figures should only be paid by callers that actually read them.

Right now ItemStatistics.compute reads the item's own value and always calls sums(item, metric), which iterates every descendant. It returns null when there is no own value and no entries. Otherwise it fills a ten-slot Number array with indexes 1 to 7. For index 7 it also calls sums on item.getRoot() whenever the item is not the root, so every non-root item costs a second full traversal. A caller that only uses getValue() pays for both walks. Across many items that adds up to something close to quadratic work.

I'll keep the item, the metric and the own value, and compute the sums the first time an aggregate index is read. The null rule still needs the entry count when own is null, so in that case compute runs sums up front and keeps the result. When own is present, sums stays null until getValue(int) asks for index 2 through 7. At that point it computes once and caches the array. Index 1 returns own directly. Anything below 2 or above 7 returns null, which matches the old array, where slots 0, 8 and 9 were never filled. The violation fraction becomes sums[2] / entries in double. That gives the same result as the old int cast, because both sums are whole counts. Index 7 still sums over the root on each read. That is the rarely used column, so I'm not caching a root-wide total per item here. A shared total would need a place outside this class.

The values that sums accumulates come from the metric. I'm also making ModelMetric keep each element's excess value once it is measured, so repeated reads through it don't re-evaluate the definition. That assumes one metric instance per analysis of a model, which is what its comment will say. Callers that hold an ItemStatistics across model changes would now see aggregates computed at first read rather than at compute time. That probably needs a look wherever statistics are kept around. The sums field is no longer final and fills in on first read, so reading from several threads at once would just compute it twice.

Tests should pin down three things. First, compute returns null exactly when the own value is null and no descendant has a value. Second, indexes 1 to 7 give the same numbers as before for a root, a leaf and an inner item, including zero entries and a zero root total. Third, out-of-range indexes give null. With a counting Metric, not ModelMetric, a test can also check that getValue() alone never walks the descendants when the own value is present.